The coupon test checks the toasts shown after claiming a cash coupon ("领取成功，到店出示券码使用", then "您已领过该现金券") by reading Robolectric's latest-toast text. The app's toasts go through its own helper, which shows the message in a custom layout, so that text read comes back empty and the waits never match. The test should read the message users actually see.

The two waits after tapping cash_detail_get compare against ShadowToast.getTextOfLatestToast(). That only returns text set through Toast's standard text path. The app's T helper probably builds a Toast with its own view and puts the message in a TextView with id tv_content, so the shadow's text stays null and StandIn.waitFor never sees a match. I don't want to change T just to suit tests. Instead I'll add a small private toastText() in CouponsTest. It takes ShadowToast.getLatestToast(), returns null when no toast exists yet, and otherwise reads tv_content from the toast's view. The null return matters because waitFor polls before anything has been shown. Calling equals on the expected literal keeps a null from throwing.

The same problem affects other tests. MessagesTest's self-message check and the StorePagesTest gift check read toasts too, so they need the same tv_content lookup. I'm copying the helper into MessagesTest and reading tv_content inline in StorePagesTest rather than sharing it for now. The coupon test should show that the first claim yields the success message and the second yields the already-claimed one, both read from the visible layout, so a stale or missing toast can't pass the check.